The start test for the app's home screen identifies things in fragile ways. It matches the top activity and the tile views by their simple class names as strings. It finds the login button by looking up "tv_login" by name at runtime. It also asserts negations through assertTrue(!...). If a class is renamed or moved, or an id changes, the test can silently check the wrong thing or fail with an unclear message. I want the test to use typed references that the compiler can check, with the same behaviour and counts as today.

Today StartTest compares host.top().getClass().getSimpleName() against the string "IndexActivity" in two places. shownTiles decides whether a view is a tile by comparing its simple class name to "ModeItemView". loginButton() resolves the view through getResources().getIdentifier("tv_login", "id", packageName). None of this is checked at compile time. A rename turns into a runtime mismatch. An unknown name in getIdentifier gives 0, and findViewById then returns null instead of failing at the lookup. String matching on simple names also ignores package and subclassing. A subclass of ModeItemView would not be counted, and an unrelated class with the same simple name would be.

I'll import IndexActivity from com.lz.localgameyesd.activity.Index and ModeItemView from com.lz.localgameyesd.fragment, and switch to instanceof checks. The test already lives in com.lz.localgameyesd, so R.id.tv_login resolves directly and replaces the getIdentifier call. For the two negated visibility checks I'll use assertFalse, which reads better than assertTrue(!...).

One behavioural edge: instanceof also accepts subclasses, which is what "is a tile" should mean. I'll keep the rest of the tile walk unchanged: the isShown guard, the showsText check and the ViewGroup recursion. The expected counts stay as they are, 0 on the home tab, 13 on "训练" and 0 on "我的", and so do the text and login-button expectations. No production code needs to change for this. The test should still pin the tab switching through host.step, the visible tile count per tab, and the login button being shown only on the "我的" tab.